On the alerts page, the loading spinner never goes away if fetching SMS carriers fails or if fetching the alert users fails. The user is left looking at an endless spinner with no content. If carriers can't be loaded, the page should still go on to load alert users. If alert users can't be loaded, the spinner should be dismissed rather than hang forever.

Right now `show()` makes the loading view visible and calls `getSmsCarriers()` and `getPushUsers()`. `getAlertsUsers()` is only started from the carriers success branch, and only `initAlertsViewSections()` (reached from a successful alert users response) hides the spinner. So a non-successful response or an `onFailure` in the carriers call never starts the alert users request. A failed alert users request only logs. Either way `alertsLoadingView` stays visible. The doc comment even says this is intentional, and it is the behaviour I want to remove.

The fix keeps the sequencing the comment explains. Sections need the carriers map at construction, so I won't start both requests in parallel. Instead I call `getAlertsUsers()` from the carriers failure paths too, meaning both the non-successful response branch and `onFailure`. Sections then get built with whatever carriers map exists, probably empty or stale. I should check that the section code tolerates a missing or empty map. In both failure branches of `getAlertsUsers` I set `alertsLoadingView` to GONE. I also update the doc comment so it says the spinner is hidden when the alert users request fails, and the inline comment so it says alert users starts from the carriers "callbacks". A test should stub each failure in turn and assert two things: a carriers failure still triggers the alert users request and builds sections, and an alert users failure hides the loading view.